The HTTP/2 settings accessors for header table size, initial window size, max concurrent streams and max frame size each convert a stored value that is already an Int to Int. This redundant conversion clutters the code and probably triggers compiler or lint warnings. The wanted outcome is cleaner accessors that behave exactly the same.

Each getter checks a bit in presentFlags and then reads from values at the setting's index, calling toInt() on the result. The getters return Int, so values is probably an IntArray and the toInt() calls do nothing. I am dropping those calls in headerTableSize, initialWindowSize, maxConcurrentStreams and getMaxFrameSize. I am not touching the flag masks or the fallbacks: -1, DEFAULT_INITIAL_WINDOW_SIZE, Int.MAX_VALUE and the caller's defaultValue. I am also not changing how values is declared. Switching it to a wider type might look tempting, but the conversions would then do real work and the semantics would change.

Because Int-to-Int conversion is the identity, values that look unsigned in the protocol but sit in the negative Int range come back exactly as before. Nothing else needs to change, as long as values really holds Ints, which I still need to confirm where it is declared. The existing tests should be enough. If any test is missing, it should check each setting, including a large max concurrent streams value, and each fallback when the flag is absent.